Login callbacks through the Tencent wrapper can crash or go missing when the caller drops its own reference to the listener. Only a weak reference is kept, so it can be collected before the SDK responds. The listener should stay alive until the callback arrives.

Right now `LoginIUiListener` keeps the caller's `IUiListenerCompat` only through a `WeakReference`. `onComplete` calls `listenerRef.get().onComplete2(response)` without a null check. The class doc and the inline comment both leave it to the caller to keep the listener reachable. Callers often pass an anonymous listener and keep no reference to it. If the SDK reply arrives after a collection, `get()` returns null and `onComplete` throws. The fix is to have the wrapper hold a strong reference itself, in a new final `strongListener` field set in the constructor, and to update the doc and comment to match.

I am keeping `listenerRef` and the existing `get()` call so the change stays small. The strong field pins the referent, so `get()` cannot return null while this wrapper is alive. The wrapper itself seems to be held by `TencentCompat.listener`. I still need to check whether that field, or the SDK, keeps the wrapper alive for the whole login.

A strong hold may keep an Activity-capturing listener around longer. That is acceptable as long as the wrapper is released after login, which I also need to check. The other callbacks should be reviewed for the same unguarded `get()` pattern.

A test should create the listener with no outside reference, force garbage collection, then call `onComplete` and assert that `onComplete2` receives the response.